The relay bridge tests label themselves with internal planning references. The header comment reads "jobs 17-20 (issue 6)", and each test name starts with a prefix like "job 19 - ". The network check tests do the same with "job 21 (issue 7)". These numbers mean nothing to someone reading a test report or the source later, and they go stale once the tracking they point to moves on. The tests and their header comments should describe only the behaviour they check, so that failures read clearly and the names stay accurate over time.

In BridgeTest the header comment opens with "Relay bridge, jobs 17-20 (issue 6):" and then describes what the bridge does. Five test methods carry a job prefix in their backticked names. The pairing test and the pairing-code window test use "job 17" and "job 18". The Local-mode test and the Auto-fallback test both use "job 19". The HTTP-requests transport test uses "job 20". NetworkCheckTest has the same pattern with "job 21 (issue 7)" in its header and "job 21" in its two test names. The descriptive part of each name already says what is being verified, so the prefix only ties the test to a planning list.

My approach is to drop the reference and keep the rest of the text word for word. The header becomes "Relay bridge:" followed by the existing description. Each test name becomes the phrase that followed the " - ". I could renumber the prefixes or move them into a comment, but that would keep the coupling to external tracking, and the behaviour descriptions already carry all the meaning. The test bodies stay exactly as they are, and only the identifiers and the comment change.

There is one edge case to check. Both job 19 tests lose the prefix that tied them together, so their remaining names must still differ. They do: one describes Local mode running the relay on 8787, and the other describes Auto falling back after three failed tries. JUnit identifies tests by method name, so the rename changes how they appear in reports. Anything that filters tests by the old "job NN" strings, such as a build script or CI selection, would stop matching. That probably needs a search across the project. The other test files probably have similar prefixes and should get the same treatment for consistency.

No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass under their new names. A quick check that no remaining test name or header still mentions a job or issue number confirms the cleanup is complete.